The bottom menu fragment's view model no longer accepts tab switches as `UserAction.OnUserClickTab` through `dispatchAction`; it now takes bottom-menu actions through a different entry point. `PageClickRouter` must be updated so that click id 21 still switches to the primary tab and the router compiles against the current API.

For id 21, `PageClickRouter` casts `target` to `ElvoLiaBottomMenuFragment`, gets its view model, and calls `dispatchAction(UserAction.OnUserClickTab(Tab.PrimaryTab))`. The comment above this case still holds: a tab switch should go through the view model as a user action and not change views directly. The problem is that the view model now takes a `BottomAction` through `handleBottomAction`, and the tab switch is `BottomAction.CategorySwitch`. So I swap the `editor.action.UserAction` import for `editaction.BottomAction` and send `CategorySwitch(Tab.PrimaryTab)`.

I keep the routing through the view model and do not touch the fragment's views myself, because that keeps the comment's intent. I should check whether other call sites still use the old action and whether `UserAction` is still imported anywhere. A test should click the id-21 view and check that the view model gets a `CategorySwitch` for `Tab.PrimaryTab` and that the primary tab ends up selected.